The generated binding classes, ActivityDialogHelpBinding among them, call ViewDataBinding helpers through the single-letter names n and i. These names say nothing about what the calls do, and they do not match the data-binding library's inflate-and-bind entry points. The bindings should call those helpers by their proper names, so the code can be read and can link against the library as expected.

Right now both inflate overloads in ActivityDialogHelpBinding that take a component go through ViewDataBinding.n, passing the inflater, R.layout.activity_dialog_help, root (or null), attachToRoot (or false) and component. The deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layout). Going by their arguments, n is the library's inflateInternal and i is its bind. The same pattern appears in ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding and the other bindings, where the component is DataBindingUtil.getDefaultComponent(). I am renaming the call sites only. Argument order, layout ids and the cast in bind stay as they are, so behaviour should be unchanged. This includes the ClassCastException when the view belongs to a different binding type. I could add local wrapper methods named n and i instead, but that would hide the real API behind the same unclear names.

The rename has to cover every generated binding class, including ones I have not opened yet. Any leftover n or i reference would probably break the build, so I will search the project for them. A test should inflate activity_dialog_help and a row layout, then check that bind on the inflated root returns the matching binding type.